On the "my written fonts" screen, state panels can end up stacked. After an error or an empty result, a reload still shows the old no-network, bad-data or "nothing" panel next to the spinner or the list. When the server returns no fonts, the fragment also keeps the previous font list as if nothing changed. Each state should show alone, and an empty result should really clear the stored list.

Right now the fetch callback in MyFontsWrittenFragment handles three cases. A null list calls showDataBad, an empty list calls showNothing, and otherwise the list is shown. Only the non-empty list is assigned to the fragment's fonts field, as the comment says. So after the user deletes their last font, fonts still holds the stale entries, and anything that later reads the field acts on fonts that no longer exist. I'll assign the empty list too and leave only the null (bad data) case keeping the previous value. I'll update the comment to say so.

The visibility bug comes from showLoading and showList. They toggle listView, waitingView and progressBar but never hide noNetLayout, dataBadLayout or nothingLayout. If an earlier attempt showed one of those panels, it stays up underneath. I'll have both methods set all three panels to GONE. I'll do it inside each method rather than in one shared reset call, to keep the change small and in the style of the existing show methods. I still need to check that showNoNet, showDataBad and showNothing hide the list and waiting view themselves. A test should go from each error state to loading to the list and check that only one view is visible at each step. It should also check that an empty response replaces fonts.